The editor screen sets its custom font on the title field, the description field and the header text with a bare numeric style argument. A reader has to know that 0 means a plain style. The calls should state that style by name, matching a cleanup of similar magic numbers elsewhere in the app, with no visible change.

In EditorActivity, after the highlighters are attached, disc_edittext, title_edittext and textview1 each get the ctm.ttf asset font through setTypeface with a style of 0. That value is Typeface.NORMAL, so the behaviour is already right. The literal just hides the intent, and it invites someone to "fix" it to a different number by mistake. The same kind of cleanup is going into MainActivity. There, -1 permission checks become PackageManager.PERMISSION_DENIED, the SDK 24 check becomes VERSION_CODES.N, and the other setTypeface calls also move to Typeface.NORMAL. The editor should follow the same style.

I only swap the argument for the named constant. I leave the repeated Typeface.createFromAsset calls alone, even though caching one Typeface would be tidier, because that would widen a purely readability change. The named constant equals the old literal, so fonts render exactly as before. There is nothing new for a test to check beyond the screen still showing the ctm font in its normal style.